Two things on the power-saver screens need fixing. When battery saver is switched on without permission to change system settings, the dialog that asks for access should name that permission as "Modify system settings". It should not use the storage-permission wording, which points users at the wrong screen. In the new saving-plan form, the 1-minute screen timeout choice should be visible, and a real tap on the Wi-Fi row should flip its switch. Plans should be set up the way users expect.

The current plan-creation test calls performClick on fl_wifi, runs frames, and then reads whatever state wifiSwitch ends up in. It never checks that the switch actually changed. performClick also skips hit testing, so a row that a finger can't reach, or a child that eats the touch, would still pass. I'll record the expected opposite state first, then use Frames.tap on the decor view at the row, and assert that the switch now holds that state. Before that I'll use Frames.word to confirm that the timeout_1m text really appears in the form. A test that only reads fields can't catch a form that renders wrong.

For the permission prompt, I'll set the app op OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package. Then I'll open ActivityPowerSaver, click btn_enable_battery_saver, and look inside ShadowDialog.getLatestDialog(). The test should find "Modify system settings" and should not find the pc_storage string. The production code probably reuses a storage-permission dialog or string here, so I still need to check where the dialog text is set and correct it. I write the permission name as a literal because it matches the system's own label, and checking for pc_storage's absence guards against both texts showing at once.

The test class will need imports for AppOpsManager, Process, View and ShadowDialog, and assertNotNull if it isn't already there. Other screens get similar real-tap and visible-text checks along the way, and they follow the same reasoning.